The account screen components still use the older coreui helpers for scaled sizes and fonts: function calls such as sdp(10), tsdp(12) and getDefaultFontFamily(). They also open deep links through IntentUtils.instance. Other modules use different names for the same idea (getSdp, getTextSdp, textSdp(…)), so the codebase is inconsistent and hard to read. These components should use the unified style that coreui now exposes, so every screen reads the same way. The rendered layout, the tap targets and the deep-link behaviour must stay exactly as they are.

The common user and pro user components build their layout from coreui helpers called as functions. Padding and icon sizes use sdp(n). The plan name text uses tsdp(12) and getDefaultFontFamily(). Both clickable modifiers open the link through IntentUtils.instance.openDeepLink(context, deepLink). Other composables across the project use sdp, getSdp, tsdp, textSdp and getTextSdp for the same two concepts, which is the inconsistency this change is meant to end.

I want these call sites on the same surface the neighbouring composables are moving to. That means integer extensions read as 10.sdp and 12.textSdp, a defaultFontFamily property, and IntentUtils called directly as an object. I could keep the old functions as thin wrappers and migrate lazily. But the sibling account and shortcuts composables are being converted at the same time, and leaving two spellings would keep the confusion going. The sdp import keeps its name, because the extension uses the same identifier. The tsdp and getDefaultFontFamily imports have to be replaced. Whether the old helpers can be deleted from coreui depends on remaining callers in modules I still need to check.

The main risk is changing layout by accident. The comments here depend on modifier order. In the pro row, clickable comes before padding(10), so the padding stays tappable. The icon applies padding(3) before size(20), so it takes 26 in the row. The arrow applies size(20) before padding(5), so it draws in 10. I must swap each argument in place and not reorder anything, so each value stays the same and the chain keeps its order. The start padding on the plan name moves from sdp(size = 10) to 10.sdp, and the weight of 1f stays.

I also need to confirm a few things about the new coreui pieces. The extensions should probably return exactly the values the old functions did. defaultFontFamily should be readable from this composable context, since getDefaultFontFamily() was called from the same place. IntentUtils.openDeepLink should keep the same signature and behaviour as the instance method.

For verification, a screenshot or layout test of both the common and pro components should match the current output. It should check the 26 sdp icon footprint, the 10 sdp arrow drawing area, the bold 12-size plan name in the default font, and that tapping the padded area still opens the deep link with the outer context.